The test helper that fires a soft-key command by its text id fails whenever it runs right after a screen change. A screen's soft-key commands only appear once the canvas has painted, so the helper looks too early, finds nothing and gives up. Tests that drive the login form, the connection form and exit need the command to be found and fired dependably once it appears.

Right now `Roshan.command` takes `midlet.display.getCurrent()` once, calls the private `getCommands` of `Displayable` by reflection, looks for a `Command` whose label matches `UiUtils.getString(textId)`, and throws an AssertionError at once if none matches. The canvas binds its soft keys when it paints. So after a key press, after confirming a text box, or right after a form opens, the list is probably still empty or still holds the last screen's commands. That makes the helper racy. The new tests will hit it often: they type into a text box and confirm with command 88, step back with command 29, and exit with command 121.

I'll put the whole lookup inside a `Phone.await("command " + label, …)` condition, the same waiting idiom the other helpers use. Each poll re-reads the current displayable, so if the screen changes while I wait, I still fire on the displayable that really shows the command. I carry the matched command and displayable out through one-element arrays, then call `canvas.commandAction` after the wait ends. A missing command now fails through `Phone.await`'s timeout, not the old AssertionError. Tests should pin down that commands fired right after a screen change take effect: typed text lands in the form entry, checkbox and radio rows toggle, and exit ends the MIDlet.